The sorting-window tests (FEN_tri) only try an animal aged exactly three and a half years, with the age threshold stored as the plain number 3.5. That value is exact in binary and has one decimal, so it cannot reveal rounding, truncation or decimal-separator problems in the age display or the age criterion. Real ages are rarely that tidy, and users type thresholds with a French decimal comma. The tests should use an age that does not come out even, check how it is displayed, and confirm that a comma-typed threshold still matches the animal.

Today the fixture makes both animals born three years, six months and three days ago, and the test expects the age field SAI_Age to read "3.5". The criteria test sets vWD_gnNsel_age to 3 and vWD_gnSsage to the number 3.5, then expects "rencontrés". Any age routine that keeps one decimal, rounds to halves or truncates would still give 3.5. A threshold passed as a ready-made double never goes through the string-to-number conversion a real entry would. So the test passes without proving much.

I am changing the birth date to three years, seven months and three days ago. Seven twelfths does not terminate, so the displayed age has to be 3.583333. That pins six decimals and a point separator on screen. Three extra days rather than zero keeps the date clear of a month boundary, so counting whole months still gives seven. I rename the constant to match, since "et demi" would no longer be true. The constant feeds both fixture rows, so both animals move together.

For the criterion I pass vWD_gnSsage the string "3,583333", with a comma, the way the value arrives from a French-locale entry. That way the match depends on the conversion of that text matching the computed age. I also set vWD_gnNsel_age to 0 instead of 3. I have not pinned down what each value of that selector means. 0 is probably the mode that compares against the typed age threshold instead of a fixed year count, and this needs checking against the window's code before relying on it. The earlier step with the value 2 still expects "non rencontrés", so the negative case stays. I must also make sure the match holds even though 3.583333 is only an approximation of the computed age. If the app compares with strict equality, this may turn up a real bug rather than a test bug.

This fits a wider effort across the suite to drop convenient values: a weight of 39 instead of 40 so the dosage becomes 78, and a CSV containing é written as a Windows-1252 byte. The test should pin the exact display string "3.583333", the separator, and the positive verdict with the comma-typed threshold. The scan on "250111111111" should keep filling the other fields unchanged.